In ActionClickListener2, the link-opening branches (the StoreFragment case and type 12) call AppUtils.prepare, a generic helper name that says nothing about its role. The comment already calls this step "beforeOpenLink". The code should use that name too, so the listeners read clearly. Link behaviour must not change.

Today the StoreFragment branch and type 12 both call AppUtils.prepare on their context, then UtmCampaignConfig(context).openUrl(url). The StoreFragment branch then logs to Fensatro analytics when fensatroEnabled is set. The comment there says "beforeOpenLink runs ahead of openUrl, the same order as in type 12", but no call with that name exists. I will add a small ShareHelper object in app.util. Its beforeOpenLink(Context?) forwards to AppUtils.prepare, and it is marked @JvmStatic so Java callers can use it the same way. Both branches switch to it, and the AppUtils import goes away.

I am not renaming or moving AppUtils.prepare itself. Other callers probably still rely on it. A thin wrapper keeps them working and lets each listener use a name that fits.

The nullable Context parameter matches what AppUtils.prepare takes, and fragment.context can be null. The call order stays prepare then openUrl, and the analytics logging stays as it is. A test should check that each branch still runs prepare before openUrl with the same URL.